The view-based frame recorder has fallen out of step with the reworked capture layer. The device-info, settings, recording-state, touch-overlay, reflection and canvas-recording helpers it relies on now expose differently named methods and members, so the recorder no longer builds against them. I want it to talk to those helpers in their current form and keep its behaviour: same frames, rotation, display metrics, the same conditions for copying pixels, and the same scroll, touch, window-change and idle signals. That way the screen-capture module builds and view-based recording keeps working beside the other capture paths.

ViewFrameRecorder drives frame capture by drawing the app's root views into a bitmap. On each tick it reads the screen rotation and display metrics from the core's device info. It decides whether to copy bitmap pixels into frameBuffer from recordingState. It raises short-lived flags when the user scrolls, touches, rotates or when the window count changes. It reaches into WindowManagerGlobal and AnimationHandler through reflection, and when a normal view draw fails it falls back to a CanvasRecorder. Every one of these calls goes to a collaborator that has since been reshaped, so the class has to follow.

The cause is the reworked capture layer rather than any fault in the recorder's logic. BaseCapturer now declares scrollFlag, touchFlag and windowFlag as ExpiringFlag instances, each built with a 300 ms window and a trigger on true. So the old setActive(true) call becomes onStateChanged(true). The idle timer gets the same onStateChanged(actionDown) call from the touch callback, though how idleTimer is declared still needs a look. RecordingState is still refreshed with update(core), but the check for whether a frame should be copied is now isRecordable(). The sibling capturers, WindowFrameCapturer and the projection recorder, already read rotation and metrics through getDeviceInfoProvider().getRotation and getDisplayMetrics, and settings through getSettings(). Using the same accessors keeps all capture paths consistent.

I am deliberately keeping this a rename-for-rename alignment and not restructuring the recorder. The control flow stays the same: the delayed reschedule, the branch on captureTimeMs, the hash and view-count comparisons, and the frameScale check below 1.0 that sets up a draw filter. Only the names it calls change. That limits the risk to compile-level mismatches. For the same reason I leave JalvibexCore as the entry point here, even though the new files reach the core through LibraryCore. Whether those two should be unified is a separate question that probably needs its own look.

The touch overlay change needs care. Registration goes from addTouchListener to setListener, and the callback becomes onTouchesChanged. If setListener replaces a single slot instead of appending to a list, then any other component that registers a touch listener could overwrite this one, or be overwritten by it. I need to check who else calls setListener on the overlay before relying on it. The same goes for ViewReflection.getViewList: it must still return the WindowManagerGlobal root list and return null where the old method did, because the caller bails out on null. ReflectionUtils.getField must keep locating mAnimationCallbacks through the class hierarchy. CanvasRecorder's beginDrawing, flushFrame and releaseBackend must map one-to-one onto begin, finish and release, with release still run in the finally block. The CoordinatorUtils availability constant must carry the same meaning as the old isAvailable field.

Beyond this file, every other caller of the renamed APIs has to move together, including any remaining users of the old device-info and video-settings accessors. The other TouchListener implementations also need the new callback name.

Tests should pin down that the pixel buffer is filled only when isRecordable() is true, in both the normal path and the captureTimeMs path. They should check that a scroll, a rotation and a change in view count each raise the matching ExpiringFlag. They should confirm that the touch listener actually receives events after the recorder starts. And they should cover the fallback draw: when the normal draw throws, CanvasRecorder produces a frame and still releases its backend.